The shared phone helper for the launcher's Robolectric tests only serves tests in its own package, and it misbehaves once tests run one after another or need finer timing. Tests in the layers and manager packages (edit mode, receivers, widget resize) cannot reach it. Launcher state in static fields carries over from one test to the next. Menu item sizes get scaled by density again in each test. The launcher's surface is never set up. A short pause can fire a long press early. These tests also need to tap a launcher view wherever it sits, press keys, and install extra apps.

Right now every member of TestPhone is package-private: the APPS table, sController, installApps, start, settle, touch, tap, longPressDrag and swipe. The new test classes sit in com.obtatec.launcher.layers and com.obtatec.launcher.manager, so they cannot call any of it. Making all of these public is the simplest fix. Copying the helpers into each package would let them drift apart.

The harder part is state that outlives a test. G holds the launcher's layers and receivers in static fields, and Robolectric keeps statics alive from one test to the next. start() builds a new activity but never closes the old one, so the next test would reuse the previous launcher. I want a stop() that runs the controller through pause, stop and destroy, the way Android closes an activity, because destroy is what resets G. It will null sController and do nothing if no launcher was started, so a tearDown can call it without checking. The new test classes will call it from @After. LauncherSettings has the same kind of leak. loadConfig scales GN_MENU_ITEM_WIDTH, GN_MENU_ITEM_HEIGHT and GN_MENU_ITEM_TEXT_SIZE by the density in place, and it assumes it runs once per process. Each test's application loads the config again, so the sizes get multiplied again every time. I would rather not change loadConfig for the tests' sake. Instead, start() will set the three fields back to one scaling of their compiled dp values (187, 44 and 17 times the display density) before the launcher loads. If those dp values ever change in LauncherSettings, this needs to change with them. The comment will say why the reset is there.

The surface is a separate gap. On a phone, the window creates the surface, and surfaceCreated first has the surface view read its attach info, which the widget views are then attached with. Robolectric's holder never reports a surface and has nothing to draw on. So after setup() I will call G.mSurfaceCanvas.init() myself, which plays only that first step and skips the drawing. The widget tests depend on this.

settle(ms) has a timing bug. When the next task is due after the end of the window, runOneTask still runs it and moves the clock forward to it. During longPressDrag or a short tap pause, that fires the long press too early. The fix is to read getNextScheduledTaskTime once per loop. If it is zero or later than the end, I advance the clock by the time left to reach the end and return. That way tasks due later stay queued, and the clock always finishes at start plus ms, which is what callers that count time expect.

The new tests also need a few small helpers. tapView finds an SView with getLocationInWindow, because the layers move views around, and taps its middle using getW and getH. pressKey sends a down and an up KeyEvent through the activity's decor view, the way the window delivers keys, and then settles. installApp adds a single launcher activity with a label to the shadow package manager. It does the same thing installApps does per entry, so tests can add an app before start() as if it came with the phone.

To check all this, the edit-mode, receivers and widget-resize tests should pass whether run one at a time or together. Two things in particular need to hold when tests run in sequence: the menu sizes stay the same, and the long press does not fire during a 20 ms touch settle.